Our Robolectric test methods carry numbered prefixes such as job30_ and job36_ in ComponentServicesTest, and the same pattern shows up in ResetSessionTest, ModalContentPresenterTest, ApiJobsTest, ContentJobsTest and others. Those numbers tie each test to a work list rather than to what it checks. They clutter test reports, and they invite confusion wherever one number covers two tests. Please drop the numbered prefixes, so that every test name only describes the behaviour it verifies. Keep the test bodies and assertions exactly as they are.

In ComponentServicesTest, every test method's name begins with a job number and an underscore: job30_ for the credential workflow test, then job31_ through job36_ for the user menu, tab-switch navigation, communicate-as-GET, event logging, toast-on-failure and dark-mode/config tests. The part after the prefix already says what the test checks, for example workflowGetsCredentialNewKeysAndSavesAlwaysSavedLogin or communicateRequestIsSentAsGet. The prefix adds nothing about behaviour. It only points back at a numbering scheme that has no meaning inside the code.

The fix is to cut the prefix and keep the rest of each name as it is. I could rename the tests from scratch, or group them with nested classes. But the descriptive suffixes are already good camelCase sentences, and keeping them keeps the change small. Anyone who knows a test by its description will still find it. I'm not touching any bodies, the helpers like tabs, urls and waitUntil, or the setup. This is purely a naming cleanup.

One edge case is collisions. Within a single class, two names that differed only by prefix would clash once the prefix is gone, and Kotlin would reject the duplicates. In ComponentServicesTest the seven suffixes are all different, so that can't happen here. The same check matters in the other classes. ModalContentPresenterTest has two tests that both start with job21_, but their suffixes are loginRequestGoesToTheShowingDialogElseToTheNavigator and withNoModalShowingTheShowingLoginDialogGetsTheRequest, so they stay distinct. Shared job numbers like that are part of why the prefixes mislead. I also have to watch for comments in the test bodies that mention "the job". ModalContentPresenterTest has "it is the start of the job" and a note about load jobs. Those talk about coroutine or work jobs, not the prefix, so they stay.

The rename has to cover the other suites that use the same pattern: ResetSessionTest, ModalContentPresenterTest, ApiJobsTest and ContentJobsTest, plus probably a few more I still need to find. I'll search the test sources for the job prefix followed by a digit so none are left behind. I should also look for anything that picks tests by name, such as Gradle --tests filters, CI configuration or docs mentioning job30_ and the like. Those would quietly stop matching, so I'll need to look at them.

No new test is needed, since no behaviour changes. What confirms the rename is the suite itself: it should compile with no duplicate method names, and it should report the same number of tests, passing as before. The report should just show the descriptive names instead of the numbered ones.